In DKLoginApiClient, two local names say nothing: the response text in the callback and the parameter of the URL helper are both called `str`. I want names that say what each value holds, so the request code reads clearly. Behaviour must not change.

In `onResponse` the callback reads `response.body().string()` into `str` and parses it into a `JSONObject`. If the text is not valid JSON, the handler still gets an empty object. The private `url` helper takes `str`, overwrites it with `URL_STRING + str`, and builds a `URL` from it. If the URL is malformed, the helper returns null. The same name means the raw response body in one place and a relative path, later a full address, in the other, so neither call site explains itself. Renaming them `body` and `path` fixes that.

The rename stays local. The parameter keeps its position and type, so callers of `url` do not change. The helper still reassigns its parameter to the full address, so `path` holds more than a path once the base is prepended. A separate local would be cleaner, but I keep the edit a pure rename. No new test is needed. Existing behaviour should hold: invalid JSON gives an empty object, and a bad URL gives null.